Three tests in the leg massager test class each start with the same five-line preamble. It sets up the pairing page, waits, sets up the home screen, taps the manual program button, and waits again. The tests cover pause, resume and stop from the menu, foot kneading in the adjustment panel, and signing out from the menu. Because the setup is copied, each test is harder to read, and any change to how a manual massage is started has to be made in three places. Each test should get a started massage and its home screen from one shared step. What each test checks should not change.

Right now three tests repeat the same preamble: theMenuPausesResumesAndStopsTheMassageAndHomeResetsTheRollers, theAdjustmentPanelStepsFootKneadingAsTheDeviceReportsIt, and signingOutFromTheMenuClearsTheSessionStopsTheMassageAndOpensLogin. Each one builds and sets up PairingPageActivity, calls idle(500), builds HomeActivity and keeps it, performs a click on manual_program_iv, and calls idle(500) again. Only the steps after that differ between them. The first two go on to open RealtimeViewStatusActivity from the next started activity. The sign-out test checks that reset_iv on home is INVISIBLE and then opens HamburgerActivity. Having the same sequence in three places makes it easy for the copies to drift apart.

I'll add a private helper, startManualMassage(), next to idle(). It runs the same steps in the same order and returns the HomeActivity. Returning home matters because all three tests use it later: the sign-out test reads reset_iv from it, and the others probably inspect it after they act on the menu. I thought about putting the setup in an @Before method, but other tests in the class that pair the device differently, or not at all, would then pay for it. Some tests also need to do things first, like SharePref.setUserEmail before the massage starts. An explicitly called helper leaves that order under the test's control. The sign-out test will still set the email first and only then call the helper.

The order of calls has to stay exactly the same, including both idle(500) waits. Pairing must settle before home is built, and the click has to take effect before the tests read nextStartedActivity through shadowOf(app). The helper can't clear started activities either, because two of the tests take the realtime intent straight after it returns. A short KDoc saying that it pairs the massager, starts the manual program from home, and returns home covers its purpose.

The other test classes are doing a similar cleanup by moving awaitMain into AppStartTest's companion. This helper stays local to this class, because its steps are specific to the leg massager. No production code changes. The three existing tests are what check this refactor, and their assertions stay as they are, so they should pass just as they did before.